A resource package uploaded on the import form can now be parsed into an import record, with one row per main resource and one per referenced resource. Nothing yet carries those parsed rows into the system, so the user sees what the package holds but cannot finish the import. The user wants to import what was parsed. Each main resource should load together with the resources it references, which are added only when missing locally. Each row and the record should then show as imported, and the user should be told how many resources came in.

The util class today handles .dts files directly: it opens a download for an exported file, and it imports an uploaded .dts file at a url as resources of one entity. The package parse job works differently. It writes each resource's .dts line as JSON into the "content" field of the record's main_resources or ref_resources rows, sets each row's state to READY and the record's progress to PARSED. No step reads that stored content back and loads it, so I am adding one that works from the record rather than from a file.

DtsUtil.load takes the lines plus a single entity name. Main rows in one package can be of different types, so loading everything in one call under one entity name does not fit. Instead, for each main row I build a list from all the parsed ref contents with that main row's content appended last. I then pass the last line's $entityname. The references come first so they exist before the main resource needs them. The same refs go into every call, so I rely on load adding referenced rows only when missing. That behaviour still needs a check in DtsUtil. The counts from all the calls are summed and returned.

Each main row's state becomes IMPORTED, and the record's progress becomes IMPORTED, in line with PARSED from the parse job. All of this is saved once at the end, so a failure partway through saves none of the state changes. The "operation" column (INSERT/UPDATE) is for display only and is not consulted. A form plugin still has to call this and refresh the view. A test should cover a record with two main rows of different types sharing one reference. It should pin down the returned count, each row's state, the record's progress, and that the shared reference is not duplicated.